When a search hit in an open issue is chosen, the reader jumps to its page, but nothing on that page shows where the phrase is. The selected hit should be marked on its page, covering only the phrase's characters within a word, so users can find it.

In PdfView's page-drawing loop, when withMedia is set and there is an activity, each page currently gets drawMedia and nothing else. The text search may already track a selected result, but the view never draws it, so jumping to a hit leaves the page unmarked. Drawing belongs here because the loop already has the raw page index and the rect r the page is laid out in. After drawMedia I ask activity.getTextSearch() for its selected result. I draw it only when its raw page index equals raw, passing r.left, r.top, r.width() and r.height() so the mark scales with the page.

getTextSearch() can be null when an issue has no word index, so I check for that. PdfTextRect.drawRect has a related fault. relLength is an end position counted from the word's start, not a length from relStart. Its right edge must be computed from left, or a hit in the middle of a word runs past the phrase. The test should search an issue's word index for a phrase, select the hit, and check the pixels. The mark should sit on that page over just the phrase's characters.